Screens call several differently named ViewUtils helpers to dismiss the soft keyboard, such as hideKeyboard and hideSoftInputFrom. All of them do the same job. Callers should use one consistent keyboard-hiding entry point so the utility class stays small and the behaviour is the same everywhere.

In this Kotlin activity, two places hide the keyboard through ViewUtils.hideKeyboard on binding.llElecSign. One is when the step switches to case 9, right after initElecSignView. The other is after the phone-binding click, which calls viewModel.bindAuthPhone only when isNotRapidClick holds. The rest of the app mixes the same hideKeyboard with hideSoftInputFrom, so ViewUtils carries duplicate helpers. I'm consolidating on hideSoftInput, and every call site has to move with it.

Here I only swap the method name. The argument stays binding.llElecSign in both places, and the ordering around initElecSignView and the rapid-click check stays untouched. I still need to confirm that hideSoftInput takes a View and gets its window token from that view, the same way hideKeyboard probably did. That matters because llElecSign may not be the focused view. Once every caller is migrated, a project-wide search should turn up no remaining hideKeyboard or hideSoftInputFrom references. A quick manual check that the keyboard closes on entering step 9 is enough.